The price line on the carousel product card uses an ad hoc bold style with a hand-set font size, so it doesn't match how prices look elsewhere in the app. It should use the app's standard regular price typography, keeping the carousel title color, so the card stays consistent with the design system.

ProductPriceText currently styles its Text with Typography2.priceBold, copied with the productCardCarouselTitle color and a fontSize override from FontSizes.price. The result is a one-off combination: a bold weight from the newer typography object plus a size pulled from a separate constants file, instead of a defined price style. I want the card to use the theme's own price token. LocalTypography.current.price.regular is already the composition-local typography and carries its own size and weight, so switching to it is better than keeping Typography2 and tweaking it further. This swap probably drops the bold weight and may change the rendered size, depending on what the regular price style defines. I still need to check that.

Only the color override stays. The padding, ellipsis overflow and maxLines of 1 don't change. Once the override is gone, FontSizes is unused in this file, so its import goes. Typography2 may still be used elsewhere in the file, so I leave that import alone. A screenshot test of ProductPriceText should pin down that the price uses the regular price style in the carousel title color and still truncates to one line.